Picking a variant from the emoji variations popup only closes the popup if the caller remembers to close it in its own selection callback. The palette does this today, but any other user of the popup would leave it hanging open after a pick. The popup should close itself after handing the chosen emoji, as text, to the selection callback, just as a tap outside closes it.

Right now each variation's click casts `onSelect` to `Function1<Any?, Any?>` and calls it with the raw element from `variations`. Nothing else happens, so the popup stays open. The palette works around this by passing a lambda that calls `commit(emoji)` and then sets `popup.value = null`, while its `onDismiss` clears `popup.value` the same way. So closing after a pick is a call-site convention, not part of the popup's contract. The raw element also reaches `onSelect` untyped, even though callers like `commit` take a `String`.

I'll move the close into the popup. A click will build a small handler from the Kotlin string form of the emoji, `onDismiss` and `onSelect`, probably from the imported `vn.dramenia.UpdatesLambda11`. The name is unclear, so I need to check that it calls `onSelect` with the string first and `onDismiss` after. Keeping the wrapper at each call site would just repeat the same two steps everywhere. With the popup closing itself, the palette can pass `commit` directly. Its `onDismiss` already clears `popup.value`, so the result is the same as today. I'll update the KDoc to say a click selects and then dismisses. A test should check that clicking a variant commits exactly that emoji string once and then closes the popup, and that a tap outside still closes it without committing anything.